The profile-edit screen and the other Compose routes cast their LaunchedEffect blocks to `it1`. That type name is unclear and says nothing about the lambda's shape (scope, continuation) -> result. The effect blocks should use the standard Kotlin two-argument function type, so the code reads clearly, matches the Kotlin-side effect classes, and stays consistent across screens.

In ProfileEditScreen, both `Effects.launchedEffect` calls cast their Java lambdas to `it1`. One call copies the loaded profile into the five `SnapshotState` fields, keyed on `edit.own == null`. The other calls `onDone` once `edit.saved` is true. Each lambda takes scope and continuation and returns `Unit.INSTANCE` or the callback's result, so it is just a two-argument function. The Kotlin effect classes (ShellEffect, PendingDialogRequest) are moving from `it1` to `(Any?, Any?) -> Any?`, which compiles to `kotlin.jvm.functions.Function2`. The Java callers should name that same type.

I'll cast to the raw `Function2` and import it. I won't introduce a local functional interface, because `launchedEffect` probably needs to get a real Kotlin function type; that still needs a check against `Effects`. The lambda bodies and their keys stay as they are. The same swap goes into the other screens (zodiac, chats, messages, call, onboarding, settings), and settings also moves its `ss1` callbacks to `Function0`. A test should check that the profile fields still fill once `edit.own` arrives and that `onDone` fires after saving.